While the render loop paces itself between frames, it keeps holding the shared lock. During that sleep the decode thread stalls, and adding or removing channel keys has to wait too. As a result, decoding and channel changes fall behind rendering. The lock should be free during pacing so decoding and channel changes keep moving.

In the render loop, every pass walks channelKeysArrayList while holding locker. After it computes sleepTime, and possibly calls beginLostFrame when a backlog builds, it calls Thread.sleep. Because it never releases locker before sleeping, the decode loop, which takes locker to walk the same list, gets shut out for the whole pacing interval. Anything that changes the channel set is probably shut out as well. My fix is to unlock just before the sleep and re-lock in a finally block, so the lock is taken again even when the sleep is interrupted and the loop resumes in the state it expects.

Once the lock is let go mid-iteration, other threads can add or remove keys while the render loop is still inside its for-each. A plain iterator over the live list would then risk a ConcurrentModificationException. So the render loop should iterate over a snapshot copy of channelKeysArrayList instead. A key removed mid-pass may still get one more lookup. That lookup is tolerable because getVideoInfos returning null is already checked. I'll update the class comment to say this. A test should remove a channel while the renderer sleeps and confirm there's no exception and decoding continues meanwhile.